The charge-screen controllers have no single way to reach the selected vehicle. Each one goes through its own session-style object, such as appSession, sessionManager or session, to read it and pass it on. MaxSocController should use the same preferences object the other charge presenters move to, so selected-vehicle lookups behave the same everywhere.

Right now MaxSocController builds its VehicleUpdatePresenter, ServiceErrorPresenter and StatusPresenter in onCreate with appSession. Its max-SoC action also calls apiService.setMaxSoc with appSession.getSelectedVehicle(). The sibling presenters, DepartureTimersPresenter, ChargeProfilePresenter and ChargeScreenPresenter, are moving from their own session objects to a shared preferences field. The helper presenters' constructors probably change to take that type. If so, this controller stops compiling unless it follows.

I'm swapping appSession for preferences in the three constructors and in the setMaxSoc call. The call goes through apiService, which this file already uses, so there is no command layer to move off. I still need to check that preferences is reachable here, probably from NavigationPresenter. I also need to check that nothing else in this file still refers to appSession. A test should confirm that setMaxSoc receives the vehicle preferences reports as selected, and that the suspend on maxSocControlState still follows it.